The shared presentation screens do not agree on how they read theme tokens. Some places use the property extensions on MaterialTheme for spacing, colors and dimensions. Others use the getter-function accessors from the shared styles package. The calendar layout is one of the places still on the old property form for its spacing and its primary button colors. I want this layout moved to the getter form, like the other shared screens being migrated, so that theme lookups can be found and changed in one place. The calendar must look exactly the same afterwards.

Today CalendarLayout reads its tokens through the MaterialTheme property extensions. The spacer under the date picker uses sharedSpacing.medium. The button row's padding uses sharedSpacing.medium horizontally and sharedSpacing.small vertically, and so does the spacer between the two buttons. The Button ahead of the confirm TextButton sets containerColor and contentColor from appColors.primary and appColors.onPrimary. It also takes its minimum height and corner radius from appDimens.button. None of this is wrong on its own. The problem is that sibling layouts are moving to getSharedSpacing(), getAppColors() and related getters, and this file is left on the older style.

My plan is a like-for-like swap. Spacing reads go through getSharedSpacing() with the same medium and small keys. Color reads go through getAppColors() with the same primary and onPrimary keys. The point is uniformity, not a visual change, so I keep every key name exactly as it is. One sibling screen uses this migration to switch keys as well, for example surface to cardBackground and the button corner radius to a general cornerRadius. I don't want that here. Changing the button's look would be a design decision, and it would hide inside what should be a mechanical edit.

I am deliberately not converting the appDimens.button reads yet. Another screen's getAppDimens() use reads a top-level cornerRadius rather than a button group. I need to confirm that the getter exposes button.height and button.cornerRadius with the same values before I switch the height and shape. I'll import getAppDimens now so that follow-up is small. The old appColors, appDimens and sharedSpacing imports stay for now. appDimens is still used, and the others may be used elsewhere in the file, which I still need to check. I'm also bringing in size and LoadingIndicator, and whether they end up used needs a look so lint doesn't flag them. The getters are called inside the composable bodies, so they read the current theme the same way the properties did.

A test should pin down that nothing visible moved. A screenshot or preview comparison of CalendarLayout, in both light and dark themes, should show the same divider spacing, the same button row padding and gap, and the same button container and content colors as before. A quick check that getSharedSpacing() returns the same medium and small values as sharedSpacing would catch a mismatch earlier.